The personal details screen for a consultant loses its data when the activity is recreated, for example when the device is rotated. It reads the consultant from the shared AppCache.consultEntity slot, and that slot is cleared once the screen has read it. After a rotation or any other configuration change the recreated screen finds nothing and cannot show the consultant, so the name and other details disappear. The screen should keep showing the same consultant across recreation, so that turning the phone does not blank the page or break it.

Today bindListeners copies AppCache.consultEntity into the consult field and builds the title/value rows from it. The existing comment says the static field is cleared at the end of that method, so it has to be set again before each start. That works for a fresh launch. When the system recreates the activity, the new instance runs the same path, finds the cache already empty, and has no consultant. Nothing about the current consult is saved anywhere the new instance can reach.

The usual fix is to save it in onSaveInstanceState and restore it from the Bundle. ConsultEntity probably isn't Parcelable or Serializable, and the code already moves it around with JsonUtils, so I'll store it as a JSON string under a key and parse it back with JsonUtils.fromJson. BaseActivity drives setup through initPage(savedInstanceState), which then calls initViews and bindListeners. bindListeners gets no Bundle, so I'll override initPage, capture the saved string into a field before calling super, and let bindListeners prefer that string over AppCache.consultEntity. I could also stop clearing the cache, but then a stale consultant could leak into the next launch, and that clearing is intended behaviour that other code and tests rely on. I only write the state when consult is non-null, so an empty screen keeps falling back to the cache as before. I should check that JsonUtils round-trips every field the rows use.

The test should set AppCache.consultEntity from a counsellor in the support data, set up the activity with a Robolectric ActivityController, call recreate, and assert that the consultant's name, "陈静", is still in the view text. The existing test that checks the cache is cleared and that back finishes the screen should keep passing.